Testing the country/line list leaves things broken. A failed socket probe that throws anything other than an IOException escapes the worker, so pongIndex never advances and the progress count stalls. Spawned ping processes are never cleaned up. Testing should always finish counting and leave no processes behind.

In CountryAdapter the socket probe thread only catches IOException. It increments pongIndex on success and inside that catch. Any other exception, probably a runtime one from bad host data or parsing, skips the increment, so whatever waits on pongIndex never sees every entry as done. Widening the catch to Exception keeps the counter moving on every path. After that change nothing uses the java.io.IOException import, so it goes. I'm not adding a finally block, because the success and failure paths each already increment exactly once.

In the two ping paths, the Process from the ping command is read line by line into sb and then dropped without being destroyed. I'll call process.destroy() once reading finishes and before the result is parsed. ILine gets the same destroy call. A test should check that pongIndex reaches the total even when a probe throws a non-IO exception.